A new game currently resets the demon space to an all-zero state, so no depths are open. A fresh game should start with the demon space inactive and its first two depths already open. That way the altar challenge can be entered and played from the start.

When a new game starts, this reset block stops the quest board. It then feeds the same 16 zero bytes to both QuestManager.shared.readFrom and DemonSpace.instance.loadState. For quests that means none, which is right. For the demon space, all zeros apparently means no depths are unlocked, so a new player can't use the altar properly. I'll keep the byte-array approach and not write a separate reset method on DemonSpace. The stream format is already what loadState understands, and reusing it keeps new-game state and loaded state on one path.

The quests need to read pure zeros first. So after that call I set byte 2 to 2, which I take to be the count of open depths, and hand the same array to loadState. That position and meaning come from the layout loadState reads, and I still need to check it there. A comment should record the intent. A test should start a new game, enter through the altar, and confirm the player lands on floor 1.